Two deployer cases need handling. When an environment is linked to a zookeeper record whose root path has no trailing slash, such as "/zkrec", the environment should still deploy under that root path the way it does with "/zkrec/". When an ES business record for a datacenter has no params at all, the generated es.biz properties should still include that business, with empty params rather than a missing or broken entry.

The linked-zookeeper test in DeployersTest passes only because the fixture stores the root path as "/zkrec/". That suggests EnvironmentDeployer joins the record's rootpath to the rest of the node path by plain concatenation and relies on the trailing slash. A root path entered without it would then run into the next segment. I'd rather normalise the join, so the result is the same with or without a trailing slash and never has a doubled separator, than require users to type the slash. I'll change the fixture to "/zkrec" so the test covers the form that breaks today. The existing path assertions stay as they are, since the expected location doesn't change.

ESBizDeployer probably parses the params field, a JSON array of single-key objects, and merges it into one object. A null or empty field likely throws or emits nothing. Missing params should instead come out as an empty object. I'll add a second mc_es_biz row, "noparams", in the same datacenter with no params. The test should then check that the output still has 2 lines and that the first line contains both the "log" entry with shards and replicas and "noparams" with "params":{}.